Several test files each build a logged-in API client by hand, repeating the same construct-and-login code against the stub server. One test file defines a shared top-level helper for this, and other test files probably import it from there. Tests should get a logged-in client from the shared test host instead, so the setup lives in one place.

This test file defines an internal top-level `loggedIn(server)` that builds a `CaldetoApi` on `server.url` and logs in with `TestHost.EMAIL` and `TestHost.PASSWORD` inside `runBlocking`. Two other test files probably call it through package-level visibility. Meanwhile, LoginActivityTest, SettingsTest, SyncManagerTest and CachedApiTest each inline the same construct-then-login steps. A helper in one test class that others reach into is fragile, and the duplication hides the fact that all of these want the same thing: a logged-in client with no saved session. That last point is what sets it apart from `signIn`, which also saves the session.

I'm moving the helper into `TestHost` next to `signIn`, with the same body. I'm deleting the local definition and its now-unused `CaldetoApi` import, and importing `TestHost.loggedIn` here and in the two files that used the top-level function. The other four tests switch to `TestHost.loggedIn(server)`. That helper wraps `runBlocking` itself, so calling it inside a `runBlocking` setUp just nests a blocking call, as the local version already did. No new test is needed, since the existing tests exercise it.